The playback-reporting methods are named only by the play-mode digit they send (startVodPlay4, stopVodPlay3, and so on). Callers cannot tell which one is for archive playback and which is for ordinary VOD. The methods should get names that say which kind of playback they report, with unchanged behaviour.

Today the player activity reports start and stop events through recentChannelStore. When playType is 4 it calls startVodPlay4/stopVodPlay4, and when playType is 1 it calls startVodPlay3/stopVodPlay3. In PlaybackViewModel the "4" variants send play mode "4" and the "3" variants send "3", both under the START_PLAY_VOD and STOP_PLAY_VOD types. The suffix repeats the wire value without saying what it means, and it sits oddly against a playType of 1 mapping to the "3" methods. I'm renaming the mode-4 pair to startArchivePlay/stopArchivePlay and the mode-3 pair to startVodPlay/stopVodPlay. The constants and the private callbacks get matching names, and the doc comment is updated to match.

This is a pure rename. The sent strings, the PlaybackType ordinals and the session check stay as they are. I'm keeping a separate method per mode rather than taking the mode as a parameter, because that keeps the playType mapping readable at the call sites. Both call sites in this activity need updating. Any other callers of the old names still need a search. A test should check that the archive methods send "4" and the VOD methods send "3".